The car-list booking sheet's result handlers expect the rent view model to expose the booking on offer, the accepted booking's addons and its date range, and a navigator under the names they use. Today the view model lacks these members, so the handlers cannot compile or work against it.

RentViewModel already holds the booking on offer in the private _availableBooking flow, a selectedPaymentMethod flow, and a navController. The sheet's handlers reach for availabilityState, addons, rentalDates and navigator. The Java-style handlers read plain fields, so the flows need @JvmField. I prefer exposing the existing flow again under the new name over copying it into a second MutableStateFlow. A copy would need syncing and could drift from the real offer. For navigator, a getter returning navController keeps a single navigation channel and avoids a second reference.

Addons and rental dates are new state. They start empty, which is emptyList and a RentalDates with empty strings, meaning no booking has been accepted yet. The handlers have to treat that as "none". What fills them is probably the sheet's accept path, and that still needs a look. A test should pin that availabilityState is the same flow instance as _availableBooking, and that navigator returns navController.